Pressing the connect button never asks the user to turn Bluetooth on. The enable request is built but never sent, and a request is launched with the wrong input. The button should show the system prompt to enable the adapter, then go on listing devices as it does now.

In the connect handler, inside the branch entered when the `BLUETOOTH_CONNECT` check passes, the code builds a `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` and throws it away. It then calls `permission.launch(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. That `permission` launcher is probably a permission-request launcher, so it treats the action string as a permission name. The enable dialog never appears. The fix is to start that intent with `messageHandler.startActivity(...)`.

I could register a separate activity-result launcher for the intent. The rest of the branch goes on to list profile states without waiting for any result, though, so a plain start is enough. I leave the `permission` launcher alone, since it probably still serves the real permission request elsewhere.

In `BlePlayTest` I clear the shadow's started activities, click connect, and assert that the next started activity's action is `ACTION_REQUEST_ENABLE`. The existing status-text assertion has to keep passing, which shows the listing still follows the prompt.